On the exercise countdown screen, the timer keeps running when the app goes to the background. It can reach zero and jump to the next screen while the user is away. Returning should continue from where it left off. A countdown the user paused themselves should stay paused. Pausing and quickly continuing must not leave two countdowns running. Also, once the user has paused and continued, the finish ignores the whistle ("pito") and voice ("voz") settings. It always speaks and never whistles. It should honour both settings, as an unpaused countdown probably already does.

Right now the countdown in P2 is an anonymous instance of the project's own CountDownTimer helper, and nothing holds a reference to it. Pause and cancel only set isPaused or isCanceled. The running timer notices this on its next tick, within about 100 ms, and cancels itself. The continue button clears both flags and starts a new anonymous timer from timeRemaining. onStart and onStop only start and stop the gif animation. So when the activity leaves the foreground, nothing stops the countdown. It can finish in the background, launch M2 and call finishAffinity-style navigation while the user is elsewhere.

The flag-only design has a second flaw. If the user taps pause and then continue before the old timer's next tick, the flags are already cleared when that tick arrives. The old timer carries on next to the new one, and both eventually run onFinish. I want a real handle to the timer. I will store it in a countDownTimer field, assign it both at the initial start and on each resume, and cancel the previous one before creating the replacement.

For backgrounding, I will use onStop. If the countdown is actually running, meaning neither isPaused nor isCanceled is set, I set isPaused, cancel the timer directly and remember that it needs resuming. In onStart, if that marker is set, I clear it and trigger the continue button with performClick. This reuses the existing resume path, which rebuilds the timer from timeRemaining and restores the animation, so I don't duplicate that logic. A countdown the user paused, or one already cancelled, is left alone and stays that way after returning. The onStop cancel has no null check. That is fine because the field is assigned when the screen sets up its first timer, before onStop can run, but it is worth confirming that no path reaches onStop earlier. Whatever else the continue handler does to the UI (button visibility, dialogs) still needs a look, so that a programmatic click looks right.

While I'm in the resumed timer's onFinish, I'll make it follow the preferences. It plays the whistle only when "pito" is true and speaks ejercicioName only when "voz" is true, both defaulting to true. It still resets the progress bar and moves to M2. The same pattern exists in Pause_13, Pause_19 and other sibling screens, so each needs the same field, onStop and onStart handling, cancel-before-resume and preference checks.

A test should show four things. Sending the activity to the background mid-countdown stops progress and never opens the next screen. Returning resumes from roughly the saved remaining time. A user-paused countdown is still paused after a background round trip. Pause followed by an immediate continue yields exactly one finish. With "voz" off after a resume there is no speech, and with "pito" on the whistle plays.